The Robolectric test classes each carry their own copy of the same helpers. One helper posts a form straight to the shop server. The other makes the phone look as if WeChat and Alipay are installed and storage writes are allowed. The member tests keep a server-call copy that has drifted from the cart tests' copy: it targets a different host and sends no form content type. The order tests reach into the cart test class for theirs. I want one shared, consistent version that every test class can use.

Right now MemberJobsTest has a private installPayApps that installs the two pay packages and grants WRITE_EXTERNAL_STORAGE. It also has a private serverCall that builds a URL-encoded body and posts it. That serverCall uses a different host from the one in CartJobsTest and never sets a Content-Type header. CartJobsTest holds a package-private serverCall, which OrderJobsTest and OrderListJobsTest import statically from it. OrderJobsTest has its own private install(String...) that does what installPayApps does, except the package names are passed in. So the code is duplicated, and the copies have already diverged. A test helper owned by one test class is a shaky thing for others to depend on.

All of these classes extend ShopTestBase, so that is where the helpers belong. I'll make serverCall and install protected static there and delete the copies. I'm keeping the cart tests' version of serverCall: its comment says it goes through the proxy setting, as the app's calls do, and it sends the form content type. I'm keeping OrderJobsTest's varargs install, because it is more general than a method with the two pay apps hard-coded. MemberJobsTest's onlineRechargeByVoucherAndByTypedAmount then calls install with the WeChat and Alipay package names instead of installPayApps. I could have kept CartJobsTest as the owner and imported from it everywhere, but that leaves one test class coupling others to it for no reason.

Once the private copies are gone, MemberJobsTest no longer needs its Manifest, PackageInfo and java.io/java.net/charset imports, and the same goes for the other classes. The static imports of CartJobsTest.serverCall in the order test classes also go, since inheritance covers them. One edge needs a look. If anything in MemberJobsTest still calls serverCall, it now resolves to the base version with the other host and the content type header. That is probably the intended server, but I should check those calls still get the answers they expect. The member copy's lack of a Content-Type header suggests it may have been wrong or unused.

No new test is needed. The existing member, cart and order tests should pass unchanged, and they exercise both helpers. While running them I'm also adding a settle() after the delete in OrderListJobsTest, so the all tab's reload finishes before the toast and the server state are checked.